Several classes in this package implement the project's own one-argument callback interfaces (Callback3, and in one case BetTracker) and return the project's own unit singleton (UnitValue.INSTANCE; elsewhere go3.a or Unit.instance). Kotlin-facing code that expects a standard Kotlin lambda, such as AsyncBuilders.launch and Modifiers.create, cannot accept these objects directly, so call sites need casts to local types. DrawTraceAction should be usable anywhere a standard Kotlin one-argument function is expected, and every return path should yield the standard Kotlin unit value, consistent with the related classes.

DrawTraceAction currently implements Callback3 and dispatches on kind. Kind 0 places each measured child through ImageComposable.place and then returns UnitValue.INSTANCE. Any other kind records a draw trace. It returns early when a key is not visible and the category is "PATCH", when the visibility state is not TRUE, or when trace.scheduled already holds the key. It returns after queuing the frame task and after logging frame_callback_failed, and it returns once more at the end. Every one of these exits hands back the local UnitValue singleton rather than kotlin.Unit.

This is part of a wider move off the local function interfaces onto kotlin.jvm.functions. OperationHandler, FocusAttachAction, MatchRecordAction and ResultConsumer move to Function1, MarketSection moves to Function4, and callbacks such as onMarketSelected become Function1 fields. Callers like ActionLambda3 and MarketSection then cast to Function1 when passing values into AsyncBuilders.launch and Modifiers.create. If DrawTraceAction kept implementing Callback3, any caller that now expects a Function1 would fail the cast or stop compiling. So I switch the interface to Function1 and import kotlin.Unit and Function1. The invoke(Object) signature probably matches already, because Callback3 seems to have the same shape, but I still need to check that.

The return value has to change as well. Kotlin callers may compare the result against Unit, and mixing two unit singletons is confusing. I could add an adapter that wraps the existing Callback3, but that keeps the duplicate types alive and adds an allocation at each call site. Replacing the interface directly is the cleaner choice. I have to replace all seven UnitValue returns, including those inside the nested visibility checks and inside the try/catch around frame scheduling. Missing one would leak the old type. The catch (Throwable thrown) path at the end also deserves a look to see what it returns or rethrows.

Other files need checking too: anything that constructs DrawTraceAction and stores it as Callback3, and whether Callback3, UnitValue and BetTracker can be deleted once nothing refers to them. A test should invoke both kinds and assert that the result is Unit.INSTANCE on every exit path: after placement, on the PATCH skip, on a duplicate scheduled key, and on the exception path. It should also check that an instance can be passed where a Function1 is required.